Every row and text adapter keeps its own copy of the listener field and constructor assignment, with no consistent type or visibility. I want the listener held once, in the shared base adapters, with each subclass still receiving a listener of its specific type, so that the duplicated code goes away.

Today RowAdapter<T> holds only the items list and deleteMode. Each subclass declares its own listener field and assigns it in its constructor. DeviceAdapter keeps a private Consumer<Device>, KeepAdapter and ConfigAdapter keep a public Object, and HistoryAdapter keeps a public HistoryActivity. I could move a plain Object listener into the base class. Then DeviceAdapter would have to cast before calling accept, and HistoryAdapter would lose its typed access. So I will add a second type parameter L to RowAdapter, store a final L listener there, and have each subclass pass its listener through super(listener). DeviceAdapter becomes RowAdapter<Device, Consumer<Device>>, and its click lambda keeps calling listener.accept(item) with no cast.

The same reshaping applies to TextAdapter and its subclasses. The link, word, track, quick and category adapters have the same duplicated listener field. I will also make onBind package-private, because every implementor lives in the adapter package. DeviceAdapter's listener then becomes public through the base class, so whatever relied on it being private still needs a look. A test should confirm that tapping a device row still passes exactly that Device to the consumer.